The loader queue tracks which ad loaders have already started by calling `getKey()` on each loader. Other code now identifies a loader by its loader key. The queue's already-loaded tracking should use that same identifier, so duplicate loads are detected consistently and the code keeps compiling against the loader's accessors.

Right now `startLoad` returns early if `isLoaded(loader)` is true. Otherwise it adds `loader.getKey()` to `loadedIds`, then hands the loader to its channel and posts `MSG_LOAD`. `isLoaded` checks `loadedIds.contains(loader.getKey())`. The surrounding code is moving to `getLoaderKey()` as the loader's identifier: the timeout lookup logs it, and the cache manager now reads it where it used `getSourceKey()`. Whether `getKey()` keeps existing on the loader still needs a look. Either way, the queue should key on the same value as everything else.

Both places must switch together. If `startLoad` stored one key while `isLoaded` checked another, the guard would never fire and a loader could start twice. I'll grep for any other reads or writes of `loadedIds` in this class and move them as well. A test should call `startLoad` on one loader twice and assert that `channel.startLoad` runs only once. It should also assert that `isLoaded` turns true after the first call.